In the invoice record list adapter, the local variable holding the `tv_title` TextView is called `area`, but it shows the record's amount title. That misleads anyone reading or changing the row binding. Give it a name that matches its content, with no change in behaviour.

In `getView` of `InvoiceRecordAdapter`, the view cached under `R.id.tv_title` goes into a local named `area`, and its text is then set from `record.amountTitle`. Nothing about the row has to do with an area. The name is probably left over from another adapter's boilerplate. The same `area` pattern shows up in the sibling invoice adapters, and they are being renamed to match their content as part of the same cleanup, so this one should follow. I'll call it `titleText`, which fits both the view id and what it displays. The neighbours `money`, `status` and `style` are left alone: they are a separate naming question, and touching them would widen the change.

This is a pure local rename inside one method, so the bound text, the position tag and the status colouring logic all stay as they are. There is no edge case to handle. A test only needs to confirm that a bound row still shows `amountTitle` in `tv_title`.